When a user closes a web captcha dialog (back button or tapping outside) before solving it, the observable returned by doCaptcha never completes. Whatever waits on it hangs with no token and no error. After one captcha WebView has been torn down, the next captcha page can also stop running its JavaScript, so the challenge never works. Closing a captcha should end the flow cleanly without a token, and each new captcha should load and run normally, however earlier ones were closed.

Today doCaptcha builds a dialog around a WebView for the web captcha types. The only path that ends the stream is the JavaScript bridge action, which dismisses the dialog, emits the token and completes. The dismiss listener only destroys the WebView. So if the user cancels the dialog, the subscriber gets nothing at all and stays waiting. I want to add a cancel listener on both web dialogs that calls onCompleted. A token-driven close goes through dismiss(), not cancel, so this can't complete twice after a token. Downstream has to treat completion without a value as "user gave up". I still need to check how callers react to an empty completion.

The second problem is in the WebView's destroy override. It calls super.destroy() first and then clearHistory, clearCache, loadUrl and the rest on a view that is already destroyed. Moving super.destroy() to the very end makes the cleanup run on a live view. The comment I'm adding says a destroyed GeetestWebView pauses the process-wide JavaScript timers. Timers are shared across every WebView, so a fresh captcha view would start with its timers stopped. I'll call resumeTimers() in the init block so each new view turns them back on. That is simpler than trying to track pause state across instances.

Tests should cover three things. Cancelling the dialog completes the observable with no emission. A token emits once and then completes. A second captcha opened after the first one was destroyed still runs its page scripts.